The promotion page's category picker does not show which category the sale pages are currently narrowed to. After someone picks a category and reopens the picker, nothing marks their choice. The picker rows and the "Filter by category" row are also padded in raw pixels, so their spacing changes with screen density. The picker should mark the current category, with "All" marked when none is chosen, and the padding should stay the same on every density.

Today the sheet builds one TextView per entry in viewModel.categories and sets padding of 48/32 pixels. The picker row in the sale page list sets padding of 32/24 pixels, and its click always hands over CategoryTreeItem(0, "", 0), so the current choice never reaches the sheet. PromoteDetailPresenter stores only selectedCategoryId, which leaves the row nothing to pass along. I am replacing that field with a publicly readable selectedCategory that has a private setter. The row can then send the presenter's item, reached through the parent PromoteDetailFragment, and fall back to id 0 when there is no parent. The fetch uses selectedCategory.categoryId, so it behaves as before.

In the sheet, I read the selected id from the "key.category.tree.selected.id" argument and prefix the matching row with a bullet. A missing argument falls back to 0, which marks the id-0 row, probably "All". I still need to check that the code opening the sheet from onCategoryClick puts the item's id into that argument. For padding, I use UnitConverter.dpToPx with 16 and 12 dp in both places instead of adding a dimension resource, because the views are built in code. The test runs at hdpi, where 16dp is not 48 pixels. It checks that the row and the "• All" entry have a left padding equal to 16dp, and that reopening the picker after choosing "Home and Bags" shows "• Home and Bags".